The transfer list adapter is hard to read and maintain because the types it uses have opaque names. The item holder parameter is typed as `n1_2`, the image-loading calls go through `b_2`, `l_2`, `l2.e_2` and `l2.a_2`, transformations are `g2.h_2`, `g2.v_2` and `g2.j_2`, and size and text formatting come from `d_2`, `c_2` and `textfield.l_2`. None of these say what they are. I want the adapter to refer to these types by meaningful names, with rendering behaviour for contact, music and file rows left exactly as it is today.

Right now `onBindViewHolder` takes an `n1_2`, which the body casts to `CachedViewHolder`. The class names do not say that this is RecyclerView's view holder. The bodies read the same way. A padding value comes from `com.bumptech.glide.d_2.h(10.0F)`. Requests start at `com.bumptech.glide.b_2.c(context).b(context)` and are cast to `com.bumptech.glide.l_2`. Options are built as `new l2.e_2().y(new g2.h_2(), new g2.v_2())`. Durations and sizes are formatted by `com.bumptech.glide.c_2.u` and `com.google.android.material.textfield.l_2.o`. Anyone reading the adapter has to trace each name to learn that these are the Glide entry point, the request builder, request options, crop and corner transformations, and formatting helpers. Some names also mislead: a size helper sits under a Glide package, and a formatter sits under a Material text-field package.

The fix is a pure rename, applied class by class. `n1_2` becomes `RecyclerView.ViewHolder`. `b_2` becomes `Glide` and `l_2` becomes `RequestBuilder`. `l2.e_2` becomes `RequestOptions` and `l2.a_2` becomes `BaseRequestOptions`. The transformations become `CenterCrop`, `RoundedCorners` and `CircleCrop`. The size helper moves to `SizeUtils`, the duration formatter to `util.PrefHelpers`, and the byte-size formatter to `util.AppHelpers`. I only rename classes. The short method names (`c`, `b`, `q`, `o`, `p`, `r`, `E`, `B_2`, `y`, `u`, `h`) and the field `A` stay as they are, so every call resolves to the same code. Renaming methods as well would spread the change much further and add risk for little gain in this pass. I also keep the file's existing fully qualified style rather than adding imports. That way each edit is a straight substitution and no short name can clash with something already in scope.

The holder type cannot change in this adapter alone. `BaseListAdapter` declares the abstract `onCreateViewHolder` and `onBindViewHolder` with `n1_2`, and also overrides `createItemHolder` and `bindItemHolder` with it. Those signatures have to move to `RecyclerView.ViewHolder` at the same time, or the `@Override` here stops matching. `CachedViewHolder` must then extend `RecyclerView.ViewHolder`, so the casts in this file stay valid. The sibling adapters `TransferItemAdapter` and `FileAdapter` override the same abstract method, so they need the same signature change. They also use the same Glide and helper classes, so they should be renamed consistently. The old `androidx.recyclerview.widget.n1_2` import goes away in each of these files.

There are a few spots where a rename could quietly change behaviour, so I want to check them. The circle-crop options are built lazily into the static `RequestOptions.A` and shared by every music row. That must still be the same static field and still guarded by the null check. The local `requestOptions` in the music branch is built but never applied, and renaming it must not accidentally wire it in. In the file branch, the local is typed as `BaseRequestOptions` and holds either the APK-icon request or the path request before being cast to `RequestBuilder`. Both casts need to be correct under the new names. The contact padding must still be set when `e_2.w(info.number)` holds and reset to zero otherwise, because recycled rows keep the previous padding.

`com.bumptech.glide.e_2` and `DeviceFragment.getFileIcon` are left untouched. Other callers of the renamed helpers probably exist across the project, so I need to search for any remaining references to the old names before calling this done.

For verification, the main check is that the project compiles with every override resolving. After that, each row type should render as before. Contact rows should get padding only for numbers that `e_2.w` accepts. Music rows should show the formatted duration and size and the music drawable itself, circle-cropped. File rows should hide or show the size text under the same condition, and `.apk` and `.apks` paths should still load their icon through `ApkIconModel`.